PhotoUtils does its own file housekeeping. Both the camera capture and the save-to-SD-card paths create the camera image directory by hand. The save path also opens, writes, flushes and closes a stream itself, with its own error handling. The shared library already has file and image helpers for this, so the code is duplicated and easy to let drift. PhotoUtils should lean on those shared helpers. Behaviour should stay the same: a path on success and null on failure, including when the bitmap is null.

Today takePicture checks whether the AppConstants.IMAGE_CAMERA_PATH directory exists and calls mkdirs if not. savePhotoToSDCard repeats that check. It then builds a timestamped .jpg name and writes the bitmap through a FileOutputStream as JPEG at quality 90. It flushes, returns the absolute path, and catches IOException to return null, closing the stream in a finally block. A null bitmap returns null early. This is exactly the work FileUtils and ImageUtils in the shared library exist for. I plan to replace the directory block with FileUtils.createDir and the stream handling with ImageUtils.saveBitmapToFolder. With those two swaps I can drop the FileOutputStream and IOException imports.

The return contract matters. I generate the file name once, before calling saveBitmapToFolder. That way the path I return is built from the same name the helper wrote to, not from a second call to currentTimeMillis. When the helper reports false I return null; otherwise I rebuild the path from the folder constant and the file name. I am dropping my own null-bitmap check. That is only sound if saveBitmapToFolder returns false for a null bitmap rather than throwing, and I still need to confirm that in the library. I also need to check its compression format and quality. If it does not use JPEG at 90, saved photos change, so either accept that knowingly or pass the format through if the helper allows it. The same goes for createDir: I should confirm it behaves like the existing exists-then-mkdirs check.

A test should pin down three things. A null bitmap yields null. A valid bitmap yields a path under IMAGE_CAMERA_PATH ending in .jpg, and that file exists. takePicture still works when the camera directory is missing beforehand.